Across the workflow plugins, calls like getService(FormViewPluginProxy.class) and similar generic lookups are still wrapped in explicit casts to the type they already return. This is redundant noise that clutters the code and trips IDE/compiler warnings. Drop these unnecessary casts so the code reads cleanly, with no change in behaviour.

In this plugin the refresh path fetches the proxy with a cast, (FormViewPluginProxy) parentView.getService(FormViewPluginProxy.class). The proxy is then used to look up WorkflowProcTemplateTreeListPlugin by canonical class name, and nothing is refreshed when that lookup returns null. Since getService is probably generic over the requested class, the cast to FormViewPluginProxy adds nothing. I'll drop it and leave the downcast to WorkflowProcTemplateTreeListPlugin in place, because getPlugin takes a string name and can't infer that type. The null check and the rest of the logic stay as they are.

The same redundant cast shows up elsewhere: getService calls in other plugins and utilities, plus ServiceFactory.getService, SerializationUtils.fromJsonString and JSONUtils.cast with a class argument, and string-map gets. I'll clean those up the same way. The risk is a raw-typed signature, where removing a cast would stop the code compiling, so a full build is the check. No behavioural test is needed beyond the existing ones still passing.